The read-only question details screen is covered only for an ordinary question: the existing test checks the title, the analysis text and the "来源：" source line. Material questions (type 7) have never been checked. Their content sits in sub-questions, and a regression that hides those sub-questions or their answers would go unnoticed. I want the screen's tests to cover a material question and confirm that each sub-question's title shows up along with its answer (an option text or a written reference answer), so this path stays working.

The test class starts the details activity with the extras that the question details screen uses, a serialized question under "questionDetailsExerciseBean" and a "fromPosition" string. It then collects every visible text from the decor view and checks the expected strings. Only a plain question is exercised today. A type-7 material question leaves rightKey empty and keeps its real content in sonExer. Each sonExer entry has its own newKeyType, title, rightKey and, for choice questions, option fields such as a and b. Nothing checks that those nested entries reach the screen.

I'll build the material question from JSON with GsonUtils, which keeps the fixture compact. It contains two sub-questions of different kinds: a single choice (type 1) with options "依法行政"/"便民原则", right key B and user key A, and a subjective one (type 3) whose rightKey is free text. The assertions check both sub-question titles, the option text "便民原则" and the written answer "以人民为中心". Together they cover a choice sub-question and a text-answer sub-question. I'm not asserting on colors or on which option is marked correct, because the text walk only sees strings.

The sub-questions probably render through a list or RecyclerView inside the page. Under Robolectric's default display a list like that may lay out zero or only some children, and then the texts never appear in the view tree. I'll add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" so both tests run on a realistic phone-sized screen. That lets items inflate without tying the test to how the adapter is built. The existing test should still pass under that config, though I'll confirm it.